The ranking screen's default, unfiltered list is out of date: it leads with 牛津大学 when the current world ranking it should show puts 麻省理工学院 at the top. Users opening the ranking tab, or clearing the country filter or search keyword, should see the current list again, still ten schools per page.

The ranking test opens RankingActivity from MainActivity's tab and checks that the default list holds ten schools. It checks again after choosing 澳大利亚 and then going back to 全部 in both filter boxes, and again after searching 卡迪夫 and then searching with an empty keyword. Each check uses schools(ranking, name), which probably waits until the named school shows up before it reads the list. Those three default-state checks all key on 牛津大学. Once the default data is updated so that 麻省理工学院 leads, the anchor has to move, or the helper would wait on the wrong school or read a stale list.

The data or the default source changes elsewhere in the project; that side still needs a look to make sure the unfiltered view really starts with 麻省理工学院. In the test I only swap the anchor name at those three points. The Australian filter results, the 卡迪夫 search and the 卫报英国大学排名 source are not affected, so their expectations stay as they are. The test should keep pinning the page size of ten and that clearing the filters or the keyword returns to the same default list.